Null-safe equality checks are spread across the codebase under two different names on ObjectUtils, `equal` and `areEqual`, which do the same job. I want one canonical null-safe equality helper used everywhere. That way readers and new code stop having to choose between duplicates.

In this windowlet the selection-sync loop walks the rows of the seeker's ResultsTableModel. It calls ObjectUtils.equal on each item against gr.getPrimary() and selects the first matching row. Other files do the same kind of comparison with ObjectUtils.areEqual instead. Examples are PropertyTableModel, MapPropertyMap, GraphRequest, CreateTransformsAction, XSDistributionWindowlet and CodemapChartWindowlet. I consolidate on Equality.equal. Picking one of the two existing ObjectUtils names would keep the duplication in ObjectUtils's API and leave the other call sites to churn anyway. A small dedicated class also states its purpose more clearly.

Here the edit is mechanical: swap the import and the call. The loop, the break on first match, and the null handling for a missing primary or null items should stay the same, provided Equality.equal keeps the null-safe semantics both old helpers had. I still need to confirm that. Every other caller has to move too, including the Javadoc in MapPropertyMap that names the helper. A unit test on Equality.equal should pin down both-null true, one-null false, and delegation to equals otherwise.